OperationResult, like other classes in the crypto and push code, depends on helpers with unclear names for its null checks and for the marker type in its default-argument constructor. Readers cannot tell what these helpers do. The class should use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged.

Right now OperationResult calls j_2.f(state, "state") in its main constructor. Its default-argument constructor takes a g_2 marker, and when bit 2 of the mask is set it passes null for the message. The names j_2 and g_2 say nothing about their purpose. From how they are used, j_2.f is probably a non-null parameter check and g_2 the default-constructor marker. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs, so I switch to those instead of renaming the app.util helpers.

The mask logic and the field assignments stay as they are. Only the check call and the marker parameter type change. Changing the marker type changes the constructor signature, so every caller that passes a g_2 has to be updated. CipherRequest and the push.fcm log lambdas get the same treatment in this pass. I still need to check whether anything else uses app.util before removing it.

A test should confirm three things. Passing a null state still fails and names "state". Mask 2 gives a null message. Any mask without bit 2 set keeps the message that was passed in.